The interactive start (tools/start.sh) only lets me tap, type, follow links, go back, wait and show. I cannot bring up another screen over the ones already open, the way a notification or another app would. That leaves flows that begin from outside the app untested. I want a step that opens a named activity with extras on top of the current stack and then prints the screen.

Today AppStart reads one step per line and switches on the first word. Anything it does not know prints the steps list and continues. The arguments already cover opening one activity instead of the launcher: a class name followed by key=value extras, built into an Intent by `intent(...)`. But that only happens at the start, so nothing can be pushed on top mid-session. I'll add an "open" case that reuses that same `intent` builder on the rest of the line (after "open ", trimmed, split on spaces). That keeps the format the same as the command-line form. It hands the result to a new AppDriver.openOnTop, which calls the existing private `open` and then settles, so the screen is shown like after other steps. The steps hint and the header comment need "open" too.

`open` also handles intents with no component by recording them as external. It recorded `String.valueOf(getData())`, which gives "null" for action-only intents. It should now fall back to the action. A missing class or bad extra should surface as "could not:" through the existing catch. A test should open an activity over the launcher, check that it is current, and check that back returns to the one below.